The theme accessors for the game-menu background image and the title colour are misspelled: imageFontPartieMenu should say "Fond", and couleurFondPartieTitreMeu is missing an "n". The typos are confusing and make the API hard to find. The names should be corrected everywhere they are used.

Right now every panel that draws the game menu calls ThemeManager.theme.imageFontPartieMenu() and couleurFondPartieTitreMeu(). Those include this FinPartie panel, another FinPartie, both VotePartie classes and ConfigPartie. The neighbouring methods are already spelled properly, such as imageFondPartieTitreMenu, couleurFondPartieMenu and bordurePartieTitreMenu, so the two odd names break the pattern. Renaming them to imageFondPartieMenu and couleurFondPartieTitreMenu makes the family consistent. This is a pure rename. The null checks, the scaling sizes (350×260 here), the opaque fallback and the tiling logic stay exactly as they are.

Keeping deprecated aliases would leave the misspelling around for no real benefit, so I'm renaming at the source instead. That means the theme interface and every theme implementation probably need the same rename, and I still have to search the whole project for anything else that calls the old names. The compiler will catch any caller I miss. A test only needs to show that the panels still build and pick up the theme image or colour the same way as before.